The database operation classes, including QueryContactKeysByOwnerTransaction and the self-key, settings, contact-key and verified-key operations, only implement our own DatabaseOperation interface with execute. They should be usable directly wherever the database layer expects a Kotlin one-argument function taking a connection, so callers need no extra adapter.

Today QueryContactKeysByOwnerTransaction implements DatabaseOperation and does its work in execute(Object connection). It casts the argument to DatabaseConnection and runs a SELECT * query that reads columns by name. All the sibling operations have the same shape: AllSelfKeysLoader, SelfKeyInsertOperation, SettingsLoader, ContactKeyWriter and the rest. The connection layer they feed into probably takes a kotlin.jvm.functions.Function1, which is why the custom interface gets in the way. I could write a small wrapper from DatabaseOperation to Function1, but every class already has exactly the single-argument, Object-in, Object-out shape. Implementing Function1 and renaming execute to invoke is the smaller change and adds no extra allocation per call.

The method bodies stay the same. Only the interface, the import and the method name change. Call sites that still use execute, and any leftover references to DatabaseOperation, need to be found and updated across the project. A test should pass a connection to invoke and check that the owner/account query returns the same keys paired with contact infos as before.